Editor state is split confusingly. EditorState2 lives in the editor package, while other code refers to it under a different package. It also exposes the active tool under several names, such as currentMode and currentTool. The edit-mode reset task should read the active tool through the single consolidated location, so behaviour stays consistent across listeners.

EditModeResetTask imports EditorState2 from the editor package and reads the active tool from EditorState2.currentMode. Various click listeners read the same concept as currentTool, and one listener imports EditorState2 from yet another package. The tool state is being consolidated into app.editor.EditorState2, with one field, toolType. The old names will probably no longer resolve, so this task has to follow. Per-feature flags such as chordMode and pianoLocked are going to EditorState rather than EditorState2. This class declares documentLoader as an EditorState, so its existing EditorState import stays as it is.

The fix is narrow. I repoint the import to app.editor.EditorState2 and read EditorState2.toolType. The branch logic stays as it is, including the ordering note that the PLAYBACK_PIANO check with EDIT_PIANO selected must come before the plain PLAYBACK branch. Other modes are still left unchanged. Other users of EditorState2 need the same rename, and a build will catch any stragglers. A test should set toolType to PLAYBACK_PIANO and confirm that the reset restores the expected tool, then check that an unrelated mode is left alone.